The editor dialogs and popups use a bare literal 1 as the "keep the layout's input type" sentinel. Readers cannot tell that this means the text input class. Spell it in terms of the Android input type so the intent is obvious, with no change in behaviour.

In FloatEditorDialog, the editor config's getInputType() is checked against the literal 1. Only when it differs does the code call setInputType on the EditText. Otherwise whatever the layout declares stays in place. The same magic number appears in sibling dialogs and popups and in the config defaults. One comment even has to explain that 1 equals InputType.TYPE_CLASS_TEXT. I'll compare against InputType.TYPE_CLASS_TEXT directly and import android.text.InputType. I won't introduce a separate "unset" constant or change the sentinel. Both would alter behaviour for callers who pass 1 today.

Because the constant's value is 1, behaviour is identical. A caller who explicitly wants plain text still gets the layout's type, as before. The other editors and the config classes' initializers and reset paths need the same replacement, so default and comparison stay in sync. I should also grep for any remaining literal 1 tied to inputType. A test should pin down that the default leaves the layout type untouched and that any other value is applied.